The task classes call null-check helpers through an unclear name, a_2 from package g1, with methods d and b. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null checks so that intent is readable and consistent across the package.

RemoveSurfaceTask's run() switches on its mode. In each branch it reads the owning MainActivity and the TouchTrackingLayout surface, and it calls a_2.d on both with a label such as "this$0", "$sectionName" or "$surface". Then it removes the surface, either from historyContainer or from surfaceContainer. Those a_2.d calls are parameter null checks, but the helper name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. A wrapper of my own would just add another layer, and sibling task classes like ActionRunTask, FindTextWatcher and PageOpenTask are moving to Intrinsics as well.

The behaviour should stay the same. The same two objects are checked with the same label strings, in the same order, before removeView. I still need to confirm that checkNotNullParameter throws on null the way a_2.d did. A test should pin down that each mode removes the surface from the right container, and that a null surface fails before any view is touched.